After a vault is re-saved in the background worker, the refreshed open-vault state gets its name and entry snapshot from an old vault API that no longer matches the dispatch package. The worker should build that state from the current database editor API, so the app keeps compiling and shows correct data after a save.

Today VaultWorkerJob imports Vault and encodeDatabase straight from app.raldania.dispatch. After writing the encoded bytes through VaultCache.writeFile and clearing the repository caches, it builds an OpenVault from vault.meta().name and vault.summary(). The dispatch package is moving to a DatabaseEditor class, with saving handled by KeePassDatabaseUtils.saveDatabase. The reencryptor parameters elsewhere are already renamed to database, cipher and settings, so the old names here probably won't resolve anymore. Rather than renaming every use inside the job, I'll alias the imports: DatabaseEditor as Vault and saveDatabase as encodeDatabase. That keeps the body as it is and limits the change to the two points where behaviour touches the new API.

Those points are the name and the snapshot. The name will come from collectDatabaseEntry().name. The snapshot will come from a toSnapshot extension in app.vault, which I'll import. I still need to check that toSnapshot returns the same shape OpenVault expects, and that saveDatabase's signature and return value fit how encodeDatabase is called today. A test should save a vault through the worker and assert that entryState holds the vault URI, the database name and a snapshot that matches the saved entries.